The data-access layer does not match the database schema the app actually uses. It still refers to tables named ledger_entries, savings_goals, debt_repayments and app_settings, and it sorts on columns such as sortOrder, kind, isSettled and occurredAt on repayments. The stored tables are named transactions, goals, repayments and settings, and their columns differ. Every read, write and clear needs to address the real tables and columns so the app builds and its queries run. Lists that are still sorted should use orders that make sense for the data, and the header comment should describe which lists are sorted.

Today MoneyDao gives each table except settings an ordered Flow, gives every table an unordered suspend read, and adds per-row inserts and a bulk delete. The queries name ledger_entries, savings_goals, debt_repayments and app_settings. They sort accounts by sortOrder then createdAt, categories by kind then sortOrder, budgets by id, goals by targetDate then id, debts by isSettled then createdAt descending, and repayments by occurredAt descending. The LedgerEntry entity is moving to tableName "transactions". Room checks every query string against the entities when it compiles, so a DAO that still says ledger_entries will fail the build. The other three tables are being renamed in the same way, to goals, repayments and settings.

The ORDER BY clauses have the same problem with columns. I expect Account has no sortOrder field, Category has type and nameMm where kind and sortOrder used to be, Debt has issuedAt and no isSettled, and DebtRepayment has paidAt in place of occurredAt. I still need to confirm each of these against the entity classes. My plan is to sort on the columns that really exist and not add new ones just to keep the old orderings. Accounts become createdAt, then name. Categories become type, then nameMm. Debts become issuedAt descending. Repayments become paidAt descending. Ledger entries keep occurredAt DESC, createdAt DESC, because those columns are unchanged, and that doc comment stays correct.

For budgets and goals I am not choosing a replacement sort key. The goals query currently sorts on targetDate, and I have not confirmed that goals has a date column to sort on. Putting an arbitrary id order into SQL would suggest an ordering means something when it doesn't. So budgets(), goals() and settings() become plain SELECTs. The file header has to change from saying every Flow is ordered to saying all are ordered except budgets, goals and settings. The goals doc comment has to go. The debts comment should say the newest loan comes first and that settled status is worked out from repayments, because there is no isSettled column to sort on anymore.

Some edge cases need care. SQL gives no order guarantee for budgets, goals and settings, so any screen that showed them in order has to sort them in memory, and I need to check those callers. Categories with the same type and the same nameMm, and accounts with the same createdAt and name, can come out in either order. That is acceptable for display. Moving settled debts to the bottom was a side effect of the old query. If the UI still wants open debts first, it has to group by repayment totals itself, and I need to look at where debts() is used.

Other code has to change too. Each remaining entity needs the new tableName and field names. The Room database class probably needs a version bump and a migration, or a confirmed fallback, so installed databases are not broken. Any raw SQL or backup/export code that names the old tables needs a check. The insert strategies stay as they are: IGNORE for ledger entries and repayments, REPLACE elsewhere. The clear functions only need their table names updated, and they are still not wrapped in a transaction.

Tests should use an in-memory Room database. For entries(), they should check that occurredAt descending and then createdAt descending holds. For accounts(), they should check that createdAt ascending and then name holds. Categories should be sorted by type and then nameMm, debts by issuedAt descending, and repayments by paidAt descending. Each clear function should empty its own table and leave the others alone. A duplicate ledger entry or repayment insert should be ignored, and a duplicate in any other table should overwrite. For budgets, goals and settings, the tests should check the contents and ignore the order.